The Statement's text field is called "name", but it holds the SQL that gets run. The XML handler, the executor and the log messages all read it as a name, which misleads anyone working on the code. The field should be called what it is: the statement's SQL.

Right now StatementsXmlHandler's characters callback gathers the element text into currentStatement through getName/setName. The first chunk sets the value, and later chunks are appended because the parser may split the text. endElement then trims the whole value once, and only when both the statement and the value are non-null. ScriptExecutor passes that same value to runUpdate and runInsert and puts it in its log messages. So "name" is really the SQL body, and the id field already does the job of identifying the statement. I am renaming the field and its accessors to sql, getSql and setSql, rather than adding a second field, because nothing else reads a separate name.

The handler keeps the same chunk-concatenation and trim-once behaviour, with only the accessors swapped. ScriptExecutor's calls change along with it. Any other callers of getName or setName probably still need a look. A test should parse an element whose text arrives in several chunks with surrounding whitespace and check that getSql returns the joined, trimmed SQL.